The drawable loader depends on a set of in-house helper classes: a theme context wrapper, a compat drawable manager, a cross-package resource fallback, and a typed-value holder. These duplicate what the AndroidX libraries already provide, and they sit apart from the rest of the codebase, which is moving onto AndroidX (the codec options map, for example). The loader should get the same behaviour from the standard AndroidX components, so these one-off helpers no longer need to be maintained.

Right now DrawableLoader does three things. While the compat path is enabled, it wraps drawableContext in ThemeContextWrapper whenever a theme is given and asks AppCompatDrawableManager for the drawable. If it gets an IllegalStateException for a drawable from another package, it takes ResourceFallback.lock into a local it never uses and then calls ResourceFallback.Loader.getDrawable. If the compat path is unavailable, it falls back to resources.getDrawable(resId, theme). It also reads TypedValueHolder.typedValues into a local that nothing uses. Three of these helpers have a direct AndroidX equivalent: ContextThemeWrapper from appcompat, AppCompatResources.getDrawable, and ContextCompat.getDrawable. I'll switch to those and drop the two dead locals along with the android.util.TypedValue import. I'm doing a straight swap rather than a redesign so the control flow stays the same.

Some things must not change. A NoClassDefFoundError still turns off useCompatLoader. IllegalStateException is still rethrown when the drawable belongs to the app's own package. The framework fallback is untouched. I'll update the comment so it names ContextCompat instead. Once no callers remain, the old helper classes can probably be deleted, but I still need to confirm that. For tests, I want to pin down three things: a themed load returns a non-null drawable, a lookup from another package that hits IllegalStateException goes through the fallback, and an own-package IllegalStateException still propagates. A Robolectric test that builds a bitmap drawable through DrawableLoader is a reasonable anchor.